The sequence converters for the FFI layer, including the one for lists of optional unsigned longs, depend on helper classes and an element type with unclear names (`c14`, `h92`, `jx`, `ConverterSupport`) in a package called `unnamed`. Callers cannot tell what the element type is, and nobody can review the encoding logic without digging into those helpers. The optional-unsigned-long list converter should expose `List<ULong>` from Kotlin. All the sequence converters should rely only on standard library behaviour. The wire format must stay exactly the same: a count, then each element in order.

Today `read` takes an int count, builds an `ArrayList` of that size, and fills it by reading one optional element per slot. `allocationSize_I7RO_PI` presizes a list through `jx.e0(list, 10)`, pushes each element's size through `ConverterSupport.addSize`, totals them with `h92.m`, and adds 4 for the count. `write` hands the list and buffer to `ConverterSupport.startWrite` and then writes each element through `FfiConverterOptionalULong`. The logic is simple. The problem is that every step of sizing and writing goes through a helper whose name says nothing, and the element type `c14` is just as unclear. The converter is really about unsigned longs, so the type should say `ULong`.

Rather than give the helper class better names and keep the indirection, I'll write each step in place with Kotlin's stdlib. `CollectionsKt.collectionSizeOrDefault` replaces the presize call, a plain `mapped.add` replaces `addSize`, and `CollectionsKt.sumOfLong` replaces the summing helper. For `write`, `startWrite` probably just puts the list size and returns the iterator, so I'll write `buf.putInt(list.size())` and take `list.iterator()` directly. I need to check that assumption against `ConverterSupport` before I depend on it. Done this way, each converter can be read on its own, and the encoding is visible where it happens.

Edge cases stay as they are. A null element still costs its tag byte and is written as a tag alone. A negative count from a bad buffer still makes the `ArrayList` constructor throw. An empty list still sizes to 4 bytes. The same rewrite applies to the other sequence converters: byte arrays, strings, Apple products, and the nested vocab and glossary lists. They share this exact pattern. `FfiConverterOptionalULong` has to take and return `ULong` for the types to line up, so I'll check its signature. I also need to check whether anything else still uses `ConverterSupport`, `h92` or `jx` before dropping them.

Tests should cover a round trip of a list with nulls at the start, middle and end, and confirm that positions are kept. They should check that `allocationSize_I7RO_PI` equals the number of bytes `write` actually produces. They should check that an empty list writes a zero count and sizes to 4. They should also check that reading a negative count throws `IllegalArgumentException`.